AppContextHolder gives no way to ask whether the app is a debuggable build, and none to get the best context for showing UI. Code such as the JSON response converter still depends on an older app context class for its debug check. The holder should answer both questions so that callers can depend on it alone.

AppContextHolder today keeps the application and a weak reference to the top activity. It exposes getAppContext and getTopActivity, but it has no debug check. JsonResponseConverter still calls AppContext.isDebug() to decide whether to fall back to Gson. I want that call to go through the holder instead. I'll read the manifest's debuggable flag from getApplicationInfo() and check FLAG_DEBUGGABLE. That avoids depending on a BuildConfig from one module. If the holder has not been initialized yet, isDebug returns false, so the converter keeps throwing the fastjson error unless the instance allows the fallback.

I'm also adding getCurrentContext. It returns the top activity when the weak reference still holds one and falls back to the application otherwise, so callers need not null-check. It can still return null before init. Other callers of the old class probably need the same switch, and that still needs a look. Tests should pin isDebug for a debuggable flag, a non-debuggable flag and an uninitialized holder. They should also pin getCurrentContext with and without a live top activity.